The account-deletion check still publishes its result through the old view-model surface: the loading flag, the deletion-state stream with its AccountDeleted and AccountDeletionFailed objects, and a separate storage helper. The delete-account view model now exposes different members, so this check has to drive those instead. The loading-before-outcome and flag-before-success ordering must stay as it is.

Right now invokeSuspend sets viewModel.loading to false. If session.a.e() is true, it calls storage.storeAccountHasBeenDeletedFlag() and emits AccountDeleted.INSTANCE on deletionState. Otherwise it emits AccountDeletionFailed.INSTANCE. Those members no longer match what DeleteAccountViewModel offers. Progress goes through progressViewData. The outcome is a plain Boolean on viewData. Storing the flag belongs to deleteAccountUseCase. So I point each call at its new member with setValue, map success to TRUE and failure to FALSE, and drop the two deletion imports. The ordering guarantees in the comments are the reason this code is shaped the way it is, so I keep them: progress cleared first, the flag stored before TRUE is published. I also reword the doc comment to say "view data" instead of deletionState.

A test should run the lambda once with a session reporting success and once with one reporting failure. It should check that progressViewData reads false before viewData changes. It should check that the use case stores the flag only on success, and before viewData becomes TRUE. On failure it should check that viewData is FALSE. Observers of the old sealed states probably need a look, because they now receive a Boolean.